The point info screen no longer builds against the reorganised shared code. The card point state model, the stamp editing adapter and the base activity now live under different names and packages. The shared list adapters expose their data as properties rather than setter methods, and the view model's LiveData are reached through getter functions. The fragment needs to compile again and behave exactly as before: pairs and stamps listed, toggles hidden for empty lists, stamps editable up to the maximum, the add-stamp button working, and the manager tile showing the point's manager description.

Right now the fragment imports the card point state from nfc.card.point, the stamp editor from ua.lorlatec.mox.ui.adapters and the base activity from ua.lorlatec.mox.ui.base. None of those resolve against the reorganised modules. The state model is now ModelStateEntity, the editor is EditableAdapter in app.checklist, and the activity base is HardwareCheckActivity in app.base. The neighbouring activity and the card-reading fragment are being moved to the same names, so this file has to follow.

I'll import the new types under the old local names, ModelStateEntity as CardPointState and HardwareCheckActivity as BaseActivity. That keeps every signature and `when` branch in the fragment untouched. Renaming every use site instead would make a bigger edit with more chances to slip, and gain nothing. The stamp adapter is different: it is named explicitly in two places, its construction with stampsMaxQuantity and the cast in onAddStampClicked. I'll use EditableAdapter directly there. The cast matters most. The doc comment already says any other adapter on that list throws ClassCastException, so the type built in applyPointState and the type cast to must be the same. ActivityPoint also casts the stampsList adapter to EditableAdapter to collect the pending stamp texts, so all three places have to agree.

The shared adapters now expose plain properties, so setPairs, setItems and setTexts become assignments to pairs, items and texts. The constructor argument stampsMaxQuantity is passed through unchanged. The empty-list checks still read pointState.pointsStatePointId and pointState.stampsList, so toggle visibility works as before. On the view model side, stateLiveData and viewStateLiveData become getStateLiveData() and getViewStateLiveData(). The call to resetStateLiveData() stays where it is, and so does the observation against viewLifecycleOwner, so an observer is still never added for the activity's whole lifetime. The other screens make the same switch.

One rename needs care. The manager tile's subtitle came from molDescription, and on the new model it probably corresponds to newManagerDescription. The tile title is still R.string.mol. I still need to check in the model that this field carries the same text and is not some other description that happens to share the word "manager". Otherwise the tile would show the wrong thing with no error at all.

A test should pin down several things:
- Given a POINT_INFO state with pairs and stamps, both lists fill and both toggles stay visible.
- With empty lists, each toggle hides.
- In edit mode, the stamps list holds an EditableAdapter built with the state's stampsMaxQuantity and seeded with stampsList.
- Pressing add stamp appends one empty item without a cast failure.
- The manager tile shows the description from the state.
- A fresh emission on the state LiveData still opens the info dialog.
- The activity's save path can still read texts from the same adapter instance.